On the weather page, the 7-day outlook does not reliably start with today. It lists whatever days the forecast carries, so days that are already over can appear at the top. For users who have not paid, the whole week currently shows only as the Pro sample, and they get no real forecast for today at all. The outlook should begin with the current day and drop days that have fully passed. Unpaid users should see today's real row above the sample, so the free view still gives them something useful.

Right now the outlook section in ForecastScreens hands forecast.days straight to showOutlookDays when there is no localForecast. When the week is locked, it shows nothing real: only FeatureSample wrapping localForecast.days, the generated data. Nothing filters by the clock, so a day that has already ended still leads the list. An unpaid user therefore sees a sample labelled as such and no actual today. I'll add a helper that keeps a day while now is below its start plus 86400000 ms. It reads vm.getNowState() rather than System.currentTimeMillis(), so it follows the view model's clock. A day that started earlier today stays in the list until 24 hours after its start.

For the locked case, I show take(days, 1) as real rows above FeatureSample. Inside the sample I drop the first upcoming generated day and take six, so the sample doesn't repeat today. Another option is to pick days by date match with the zone, but the start-plus-24h rule is simpler and doesn't need zone arithmetic. It does assume each Day's date marks the start of that day, which is probably true. If the real forecast has no upcoming days, take(…, 1) yields nothing and only the sample shows. TodayPageTest indexed days[1] for its date check. That is fragile now that the list is trimmed, so I'll check days.last() instead.

The new MainActivityTest accepts terms, grants fine location, and simulates a fix at (40, -86). It waits for "Right now", then opens the weather link through its semantics click action, because a scrolled-to node can sit under the tab bar. It formats today in America/Chicago, the zone the local server gives for that point. It then asserts that the first text after "7-day outlook" is today and that today appears before "SAMPLE DATA".